Several receipt printing screens misbehave in ordinary field situations. The reprint screen and the daily collection report should still print when the app folder has no logo yet, the client has no coordinates, no collector is registered, or a title has no commission recorded. They should also keep working after the user switches to another app and comes back. If nothing was received today, the reprint should say so. If no printer is saved, it should show the usual "cannot connect" message. None of these cases should crash the screen or close it. Field users often hit them before setup is finished.

This concerns two screens: Imprimir_Re_imprimir, the receipt reprint with its optional debit balance line, and ImprimirRecebimentoDiario, the day's collection report. Both probably load the logo with BitmapFactory.decodeFile and hand the result to the raster routine without checking it. On a device that call returns null when the file is missing. The daily report probably also reads the collector row and the commission column and assumes both exist. The reprint probably assumes the client has latitude and longitude. Each of these is a likely crash for a fresh install or a partly configured one. I still need to confirm the exact spots in the activities, which change alongside these tests.

The second problem is the lifecycle. Leaving for another app runs onPause and onStop, and the screens probably tear down their Bluetooth state in onStop. When the user comes back and taps reprint, the connection is either gone or the screen finishes. The two screens should behave differently here. The reprint keeps printing over the same link it opened, so the test can keep reading bytes from the stream it captured through mBtSocket. The daily report reconnects on restart, so its mPrinter must become a new object.

For tests, plain Robolectric decodes a missing file to a non-null bitmap under the legacy graphics mode, which hides the null case. I will annotate these tests with GraphicsMode NATIVE so decodeFile behaves as it does on a device. I will also assert that the raster command "\u001Dv0" never appears in the printed bytes. That is better than faking the bitmap decoder through a custom shadow, because it exercises the real code path. There is one more Robolectric detail. ShadowBluetoothDevice hands out a single static socket, and onStop has already closed it. A device would give a fresh socket per connection, so before restarting the daily report I will clear the static bluetoothSocket field through ReflectionHelpers. Only then do I capture the stream through mBthConnector's socket.

J46 covers the reprint in four stages:
- It sets up a client with NULL coordinates and a 10.00 DEBITO row in creditodebito, then waits for "Voce ficou com Debito de R$ 10.0" with no logo bytes.
- It cycles pause, stop, restart and resume, clicks btoOpcNao, and expects a second "2 VIA" on the same stream while the activity is not finishing.
- It moves every titulosrec date to 01/01/2020 and expects the toast "Nenhum recebimento em " plus today's date, with the "2 VIA" count unchanged.
- It clears EnderecoImpressoraRecibo, opens a new reprint screen, clicks, and expects "Nao foi possivel conectar, Verifique a impressora".

J48 covers the daily report. It deletes the cobrador rows, records a 40.0 title T3 on 05/03/2026, and nulls its valorcomissao. It points endimpressora at the fake printer and waits for mPrinter. Then it cycles the lifecycle with the socket reset and waits for a different mPrinter. Finally it sets the DatePicker to that day and prints. The output must contain "TOTAL: R$" and "40.00", carry no raster logo, and leave the screen open.

Edge cases worth watching: the Ativacao.esperar polling matters because printing runs off the main thread, so assertions must wait rather than read immediately. The "2 VIA" count uses split with a -1 limit so that a trailing match still counts. Sibling tests for the notice screens and the test print follow the same pattern in their own test classes, so the fixes probably belong in shared printing code and not in each activity separately.